AppOpenManager contains dead statements. In three places it computes `Objects.toString(...)` and throws the result away: on the lifecycle state in `showAdIfAvailable`, and on the current activity in `onActivityStarted` and `onActivityResumed`. After the ad load call it also sets a local `defaultUnitId` that nothing reads. These lines mislead readers and set off unused-value warnings. The class should keep the same behaviour without this noise.

The `Objects.toString` calls have no side effect anyone relies on. Passing the activity or the lifecycle state to `toString` only builds a string, and that string is dropped. The `defaultUnitId` local reads `AppConfig.defaultAdUnitId` and is never used. Once all four are gone, `java.util.Objects` is no longer used in this file and its import can go too. The same cleanup is being done in MyApplication, SplashActivity and LanguageSelectActivity, so the codebase stays consistent. I am deleting these lines, not turning them into logging. Nothing shows that anyone wanted that output, and adding logs would change behaviour for no clear reason.

There is one edge case to check. The statements I delete must not be the only place a value gets evaluated for its side effects. Here they are plain field or getter reads. `getCurrentState()` is still called on the next line in `showAdIfAvailable`, and `currentActivity` is still assigned in both callbacks. Nothing should change at runtime. A test for this class should still confirm three things: a resume still preloads the first slot unless the activity is AdActivity or the excluded class, `currentActivity` is updated on start and on resume, and the background/splash dismissal path in `showAdIfAvailable` acts as it did before.